The profile and support screens are missing pieces that the backend already supports. The profile shows no marketing-consent toggle. It offers no way to read the terms or privacy policy and no way to remove a saved payment card. The support screen has no link to the FAQ. Users cannot see or change their marketing consent, cannot read the legal documents from inside the app, and cannot delete a stored card. We want these controls on the profile and support screens, labelled through the usual translated strings, and tests in the drawer suite to cover each one.

Today the profile screen loads the user and only refreshes the status row. The User model does not carry the agree_to_marketing field at all, so even a server that stores consent cannot reflect it in the app. The contact-support screen only shows the vehicle details line. My drawer tests already drive the activity through each drawer row against a fake server, and I can reuse that setup to exercise the new controls end to end.

On the profile I plan a switch bound to the user's agreeToMarketing value, plus terms and policy rows that open the web view with the links from settings. I also plan a delete-card row that is visible only when isCreditCardSaved is true. The switch is the delicate part. By the time onClick fires, the click has already toggled it. So I send the new checked state and flip it back only on error. While the request is in flight I make the switch unclickable, so a second tap cannot race the first. After deleting the card I fetch the user again rather than just hiding the row, so the UI follows what the server actually says. On support, the FAQ row is shown only when the settings enable it and a link exists, and it navigates to a FAQ fragment.

Some edge cases matter. A missing terms or policy link hides its row instead of opening an empty page. The marketing test must not read the switch state until the request has finished. I therefore wait until the server reports false and the switch is clickable again, and only then assert that it is unchecked. Checking the server alone could pass while the UI is still mid-request.

In the test file I add four cases. For consent, I sign up with agreement set to true, wait for the switch to show it, click, and confirm both the server and the switch end up false. For the policy row, I open profile, click policy, wait for webViewFragment, and compare the WebView's last loaded URL, read through shadowOf, with policy_link from server settings. For the card, I create a zero-amount concord payment, mark it paid so a card is saved, wait for delete to appear, click it, wait for it to disappear, and check that the server's is_credit_card_saved is false. For the FAQ, I open support, click faq, wait for faqFragment, and check that the loaded URL matches faq_link.

I add a small loadedUrl helper on MainActivity that finds the WebView in the current fragment. Each test uses its own phone number so tests do not share state. The new string keys, the layout ids, and the view-model methods for consent update and card deletion also need to exist. The FAQ navigation action needs to be added to the nav graph.